The navigation argument builders under com.miletec.apps.ui.navigation, including AppDestinationDailyConsumption2, are written against opaque names like h_2, T_2.j, b and a.a. Nobody can tell what argument type or nullability they declare. They should read in the library's real terms so routes can be understood and maintained.

Today AppDestinationDailyConsumption2 is a stateless object implementing (h_2) -> Unit. It calls navArgument.b(T_2.j) and then sets navArgument.a.a = true. The names are unclear, so it is hard to see that this configures a navigation argument. My reading is that h_2 is the argument builder, b(T_2.j) sets the type to the string type, and a.a = true marks the argument as nullable. The sibling destinations use the same pattern, either with or without that second line. So I am rewriting this file to take NavArgumentBuilder, assign type = NavType.StringType and set nullable = true, importing NavType and NavArgumentBuilder instead of the unclear names.

I could have kept the old calls and only added comments, but that leaves the code opaque, and the other destination objects are being converted the same way. The behaviour has to stay identical: a string type that is nullable. Wherever these objects are passed into route definitions probably still needs a check that it expects NavArgumentBuilder. A test should invoke the object on a fresh builder and assert that the type is NavType.StringType and that nullable is true.